The HTTP request class names its local variables poorly. In the constructor the parameter object is called `myParams`, and in the POST setup the body entity is called `tmp`. Neither name says what the variable holds, so the code takes longer to read. Related classes carry the same kind of naming, which is why this is being cleaned up. The variables should get descriptive names, and behaviour must not change at all.

In the `HTTPRequest` constructor, a `BasicHttpParams` is built under the name `myParams`. It gets a 30000 ms connection timeout and a 30000 ms socket timeout, and is then passed to `DefaultHttpClient`. In the POST path, a `StringEntity` starts as null under the name `tmp`. When data is non-null, it is created with `HTTP.UTF_8` inside a try that logs an `UnsupportedCharsetException`, and the result is passed to `httpPost.setEntity`. I plan to rename these two to `httpParams` and `entity`. That matches what I'm doing elsewhere: dropping the m-prefix on `mTelephonyManager` and `mWifiManager`, replacing the single-letter `m` in the date translators with `result`, and lowercasing `PatchSnippet`.

Both variables are locals, so the rename stays inside their own methods and no caller or other file is affected. I'm leaving the null initialisation of `entity` exactly as it is. That means the path where a charset exception leaves the entity null still behaves as it does now. The timeouts, headers and logging also stay untouched. No new test is needed. The existing request tests, if the project has any, should still pass, and a successful compile is the main check that every use of both variables was renamed.